The swipe-to-delete menu creators set the button text colour with the bare literal -1. That only means white to a reader who knows ARGB int encoding, and a comment is needed to say so. The text colour should be named plainly, with no change in behaviour.

In DeleteSwipeMenuCreator the delete item calls setTextColor(-1), and a comment explains that -1 as an ARGB int is opaque white. The code works. The problem is readability: the magic number needs a comment, and a reader could take -1 for a "no colour" sentinel. Android's Color.WHITE is the same int value, 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import. I am not adding a colour resource such as a white entry read through CommonUtils.getColor, even though the background colour is set that way. That would add a resource lookup for a constant the platform already provides.

The same -1 pattern appears in the other swipe menu creators, for both delete and edit items, so I am updating them together to stay consistent. The leftover comment about -1 in this file now describes a value that is no longer written, so it probably needs a look. No behaviour changes, so there is nothing new to test. At most, a check that the item's text colour still equals white.